The heap snapshot class no longer builds against the reorganized core library. The primitive collection types, the counting output stream, the profile entry model and several command packet classes now live in new packages. The long iterator type and its accessor have been renamed, the agent's error-reporting call and the data streams' version setters have new names, and the bounded set's overflow exception has a new name. The snapshot needs to follow these moves so the project compiles again, with saving, loading, indexing and referrer queries working exactly as they do today.

HeapSnapshot imports its primitive collections from the old com.zendeno.core.util.collections tree. It walks object indexes, class instance lists and id sets through LongIterator values obtained from iterator(). CountingOutput comes from util.io, ProfileEntry from the model package, and CommandResponse, CommandResult and ErrorMessage from comm.response. Errors are passed to agent.reportError. The DataReader is told the format version through setVersion, and the DataWriter through writeVersion. The referrer query catches BoundedHashSet.FullException when its result set overflows. The shared library has moved or renamed every one of these, so none of those references resolve any more. The new ObjectIndex and HeapClass already import from util.collection and call cursor(), which confirms the target names.

I want a mechanical rename, not a rewrite. I am tempted to tidy the loops at the same time, for example by turning the cursor loops into for-each loops over boxed values. I won't, because these loops run over every object in the heap and the primitive cursor exists to avoid boxing. Each loop keeps its hasNext/next shape and its cast to int. Only the type name and the accessor change, from iterator() to cursor(), in readAll, readRefs, the clone query, the indexing pass over firstIndex, source and idSet, the per-class instance walk, the class stats reload and the filtered view.

The version calls need more care than the rest. In loadFromDisk the reader reads one int, then stores it as the stream's protocol version. On the save side, the writer sets its version and then writes the same value with writeInt. That pairing only lines up if the old writeVersion wrote no bytes of its own. Otherwise loadFromDisk would already be reading the wrong thing. So I read writeVersion as a pure setter, and the new setProtocolVersion as its direct replacement, with no change to what ends up in main.dat. I should still check the DataWriter source to be sure it writes nothing.

The same reading applies to the outgoing stream. After its version is set, a long placeholder is written so that no record starts at offset 0, which readCached treats as "no record". That placeholder must stay exactly where it is.

The exception rename also needs checking. The catch in the referrer query is what turns an overflowing BoundedHashSet into an ObjectListResponse with its truncated flag set to true. If the name were wrong and the catch missed the real exception type, the overflow would escape as an error instead of giving a partial list. I need to confirm that the renamed nested class is what BoundedHashSet actually throws.

The rename of agent.reportError to agent.recordError is one-for-one in the error path that prints the stack trace. Other files likely change alongside this one: ObjectIndex, DefaultSnapshot and HeapClass are new, and any remaining callers of readRefs now receive a LongCursor, so they probably need the same type change. Tests should round-trip a snapshot through save and loadFromDisk and check that the object count, the compact and eager flags and the indexes come back identical. They should also check that the first outgoing record is never at offset 0. A referrer query should be made to overflow its bounded set and shown to return a truncated list. Finally, class stats for a view should match before and after a reload.